Several form plugins and a task class assign a value to a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals. We want them cleaned up so the code reads directly, with no change in behaviour.

In this plugin, getEvaluationDatasetCacheId reads the custom parameter "evaluationDatasetCacheId" from the FormShowParameter, casts it to String, stores it in a local, and returns that local. The method that fills fieldArr builds a RowMeta into a local and returns it right away. Neither local is used again or adds meaning beyond the method name, so I can return the expression directly. The cast and the construction stay exactly the same. That includes the case where the parameter is missing and the cast yields null, since the returned value is the same.

The same pattern appears in the sibling plugins and in BizTransSchemeExecuteTask, so I am fixing it across all of them together. That covers the RowMeta builders, the cache-id return, a boolean flag used only in an if, and a copied id. No test should change. The existing behaviour around the cache id and the row metadata just has to keep passing, and the code must compile with identical return types.